The account refresh notification in AccountsProvider picks its message and title using bare integer resource IDs. Those numbers are unreadable and break whenever resource IDs get reassigned. The notification text should come from named string resources, so the right texts are used reliably and the code is readable.

The refresh result block builds a notification with three texts. If operationsCount is exactly 1 it uses the singular string. Any other count goes through Localizer.from with a "number" argument. The title comes from a separate string. All three are fetched with literal integers such as 2131887695. Those values are only valid for one build of the generated R class. They give no hint of what they point to, and they go silently wrong if resources are renumbered. I'll switch them to named R.string references for the singular message, the plural template and the title. The same clean-up is probably going on elsewhere in the project, with raw IDs in other fragments being replaced by R references.

The logic stays the same. The count == 1 branch, the "number" placeholder, the webid taken from the only account when there is exactly one, and the IMPORTANT priority are all untouched. The new resource names have to exist in the strings resources with the same texts and the same "number" placeholder, and I still need to check that. A test should assert the singular text for one operation, the plural text containing the count for several, and the title.